The location-result listener on the favourites map screen calls methods with unclear names, such as `F1` and a chained `map.f().f(true)`. A reader cannot tell what it does. It should use readable map and fragment calls that match the code it works with, so it can be maintained without guessing.

When a location fix arrives, this listener sets the tracker pin and moves the picker to `currentLatLng`. It then starts reverse geocoding and shows the "locate address" placeholder, which it fetches through `F1`. After that, whether or not a location came back, it calls `map.f().f(true)`. The comment says this re-enables the map flag that `onMapReady` switched off. In `PickerCallback`, that flag is being renamed to the scroll-gesture setting on the map's UI settings. The field is being retyped to `GoogleMap`, and `F1` becomes `getString`. I therefore use `getUiSettings().setScrollGesturesEnabled(true)` here, so it pairs plainly with the `false` call made in edit mode.

I only rename the calls and leave the control flow alone. That includes the unconditional re-enable, which still assumes `map` was already set by `onMapReady`. This listener has to be changed together with the field type in `FavouriteFragment` and the calls in `PickerCallback`, or it will probably not compile.

A test should pin down three things in edit mode:
- scrolling is off once the map is ready;
- scrolling is back on after the location callback, even when the location is null;
- the placeholder text is shown when a location arrives.